The Q&A test for U22 opens the ask box by calling performClick on the "Ask a question" button directly. That bypasses layout, visibility and touch dispatch. If the button is hidden, covered by another view, laid out with zero size, or has lost its touch handling, the test still passes even though a real attendee could not open the box. The test should reach the ask box the way a user does, with a finger on the visible "Ask a question" label on a phone-sized screen. It should also confirm that the ask dialog actually appears before checking how Send behaves.

Today the attendee half of the U22 test gets the `btnAsk` view by id and calls `performClick()`. That invokes the click listener no matter where the view sits or whether it can be seen. Then it takes `ShadowDialog.getLatestDialog()` and goes straight to `btnSend`. So the test proves the listener opens a dialog, but it does not prove that a user could trigger it. It also never asserts that the dialog is showing or that it holds the question field.

My plan is a small helper that simulates a real touch. Under Robolectric the decor view has no meaningful size until something lays it out. So after `MeetingShell.idle()` I measure the root with EXACTLY specs of 1080 by 1920 and lay it out at that size, roughly a phone. Next I walk the view tree for a shown `TextView` whose text equals the label. I look it up by the `zm_qa_btn_ask_qa` string rather than by id, so the test targets what the user reads. From `getLocationInWindow` I compute the centre and dispatch ACTION_DOWN then ACTION_UP through the root, which exercises hit-testing and any interception by parents. A final idle lets posted work such as showing the dialog run. I chose root dispatch over calling `onTouchEvent` on the target because touching the target directly would skip the parent hit-testing I want to cover.

There are edge cases. The search matches on `isShown`, so a hidden duplicate label is skipped. The `!!` makes a missing label fail loudly rather than silently. If the label's TextView is not itself the clickable view, the touch still reaches whichever ancestor handles it, which is realistic. The helper picks the first match in tree order, so if two visible views carry the same text it may pick the wrong one. That is acceptable here.

The test should pin down two things after the touch: the latest dialog `isShowing`, and it contains `edtQuestion`. The existing checks stay as they are: Send disabled for blank input, the question appearing in the asker's list, and the host flow. The only new imports are `SystemClock` and `MotionEvent`, and the doc comment is updated to mention the touch.